Opening a theme detail screen pops up ads right away. An interstitial shows as soon as the ad check responds, and the unlock ad plays on entry before the user has asked to unlock anything. Ads should only be prepared in the background and shown when the user actually triggers them.

In the theme detail screen, `initObservers` reacts to `viewModel.adLiveData` by setting an `AdEventHandler` listener on `AdPlacement2` and then calling `show`. During view setup, `AdPlacement3.show(this)` runs before `viewModel.checkAdsNeedShow()`. Both placements therefore play as a side effect of opening the screen, not because of anything the user did. The cause is simply `show` being called where only preparation is needed. I'll switch both to `load`, keeping the listener assignment on `AdPlacement2` so its events still reach the handler. I'll also note in a comment that the unlock ad is preloaded so that the Unlock tap finds it ready.

The playback has to move somewhere. The unlock tap path, and whatever point is meant to present `AdPlacement2`, probably need to call `show` themselves. I still need to check those callers elsewhere, and check how `show` behaves when the load hasn't finished yet: whether it falls back, waits, or silently skips. A test should pin down that entering the screen and receiving `adLiveData` never displays an ad, and that tapping Unlock after the load completes does.